Role-based switches in the provider station code and its related classes test station roles against bare ordinals like 1 and 2. Readers have to remember that 1 means subordinate and 2 means supervisor. The switches should name the roles they handle, so the code says what it means and is less fragile.

In BProviderStation, both the list setter and getList switch on role.getOrdinal(). They match literal 1 to the subordinate list and 2 to the supervisor list, and they throw IllegalStateException for anything else, peer included. The only thing tying the numbers to the roles is a nearby comment. The same magic numbers appear in FoxProviderSession, BSysDefChannel and BSyncTask, where 0 stands for peer. I'd like every site to use the same named role constants. Labels still have to be compile-time constants, so BStationRole.SUBORDINATE and SUPERVISOR (and PEER) must be constant ints whose values equal the current ordinals. That needs a look in BStationRole.

I'll keep switching on the ordinal rather than switching on the role object or using isPeer-style predicates. That way the default branches and the existing exception messages stay exactly as they are. Files that reference BStationRole without importing it need the import, as BSyncTask does. A test should pin that subordinate and supervisor still route to the correct lists, and that peer still throws.